The layout node API in the scene code uses misleading method names. `setSize` actually sets a node's offset from its alignment anchor, while `setSize2` sets its real width and height. `setMaxTextWidth` sets the font size, and `setBorderColor` sets the text colour. Similar mismatches exist elsewhere: `dispose` is used as the tap action, and `setResourceId` sets the click sound. Anyone reading a scene setup has to guess what each call does. The accessors should be renamed so their names say what they do, with layout and rendering left exactly as they are.

In the level select scene, some nodes are set up with pairs of calls. For example, the title label gets `setSize(0, 16)` followed by `setSize2(-1, -1)`. The menu button gets `setSize(16, 8)` and then `setSize2(32, 32)`. The first call of each pair is clearly an offset from the aligned edge, and the second is the dimensions. The text size is passed through `setMaxTextWidth(16)`. Locked and unlocked tiles recolour their labels with `setBorderColor(Color.GRAY)` or `setBorderColor(Color.WHITE)`, but nothing here draws a border. The names have simply drifted away from what the calls do. The resize logic shows the problem most clearly: `cornerIcon.setSize2(...)` computes a width and height from the screen ratio, yet the method name suggests a secondary size.

The fix is a pure rename at the base node class. `setSize` becomes `setPosition`, `setSize2` becomes `setSize`, `setMaxTextWidth` becomes `setTextSize`, and `setBorderColor` becomes `setTextColor`. Other files also need `setResourceId` renamed to `setSoundId`, `dispose` to `click`, `setFinishListener` to `setClickListener`, `setIntIfMatch` to `setImageIfMatch`, and `getLanguage2` to `getLanguage`. I considered keeping the old names as deprecated aliases. I'm not doing that, because old and new names would overlap. `setSize` would then have two meanings depending on the revision, and a half-migrated call site would compile silently with the wrong meaning.

That overlap is the real hazard. Reusing `setSize` for dimensions means the compiler cannot catch a call site I forget to update. The rename has to happen in a deliberate order. I rename the old `setSize` to `setPosition` first, then `setSize2` to `setSize`, and fix every caller at each step. Overrides matter too. `EpisodeButton` overrides `setBorderColor` so that only the description text is recoloured, and it overrides `dispose` as its tap handler. Both overrides must move to the new names, or they will stop overriding and the tile behaviour will change. I should also check any other subclasses of the node type, probably including `MenuButton`, and the tutorial, credits and episode scenes. Other scenes may change as well and still need a look.

Values must stay the same at every call site. The title keeps its offset of 0,16 and a size of -1,-1, which is presumably an auto-size marker. The background keeps 320 by screenHeight/scale. The corner icon keeps its 320:512 branch on `512 * scale < screenHeight`. The tile digits are still whitened through `setBackgroundColor`, which I leave untouched.

No behaviour should change, so the tests to write are regression checks. After layout on a fixed screen size, each node should have the same position, size, text size and text colour as before. A locked tile should still get grey text and no hit testing. On a tall screen the corner icon should still be stretched to full height. Tapping an unlocked episode should still open its level list.